The view models and fragments notify and match data-binding property changes with hard-coded integers such as 152 and 185. Those numbers are not tied to the generated binding ids, so they drift silently whenever properties are added or renamed. Notifications and listeners should refer to the generated per-property ids by name.

In this feed ActivityViewModel, setState calls notifyPropertyChanged(152) and setUnreadCounter calls notifyPropertyChanged(185). Those integers match the binding ids only at the moment they were copied. The generated BR class assigns ids by property name, so adding or renaming any bindable property can shift them. Then a layout bound to state or unreadCounter would stop updating, or a different property would refresh, and nothing would fail to compile. The fix is to import ru.velvebex.mh.BR and use BR.state and BR.unreadCounter. Keeping the numbers and only adding comments would still drift.

Similar literals appear in BaseFeedViewModel, the details view models, and the listeners in BaseFeedFragment and IncidentFragment. Those have to move to BR at the same time, or a sender and its listener end up on different ids. That matters most in the switch cases, and case BR.x compiles because BR fields are constants. A test should set state and unreadCounter and check that a registered callback receives BR.state and BR.unreadCounter.